Parsing an upload package list crashes with a NullPointerException when the JSON has the package key set to null, or when the package array holds a null entry. Such input should give an empty list, or skip the null entries, and not crash.

Right now the method checks that the key exists and then tests `!json.get(name).equals(null)`. If the value is a Java null, calling `equals` on it throws before the test can guard anything. The loop has the same problem: `jobject.equals(null)` throws when `getJSONObject(i)` returns null for a null element. The `equals(null)` form looks like it expects a sentinel null object. This JSON API appears to return real Java nulls (it uses `size()`, `getJSONArray`, `getJSONObject`), so a plain reference comparison is the right check. That is probably worth confirming against the library in use. I'll switch both spots to `!= null`. The rest of the logic stays as it is: the `size() > 0` guard, skipping null beans, and keeping the array's order.

A test should cover three cases. When the key maps to null, the method returns an empty list without throwing. When the array has a null element among valid objects, only the valid beans come back, in order. When the key is missing, the method still returns an empty list.